The database manager's lookup method for fetching a single product by its id is spelled `getFieldgById`, with a stray "g". The typo spreads to every caller, including the details screen and several tests, which makes the API awkward to read and search. I'd like the method to be named `getFieldById` to match its sibling methods such as `getAllFields`, `SaveField` and `DeleteField`. All existing callers should keep working with the corrected name, and the lookup behaviour should stay exactly the same.

In `DataBaseManager`, `getFieldgById(Integer id)` queries the product DAO with `queryForId` and returns a `Products`, or null when nothing matches. The "g" looks like a typo. Nothing in the behaviour depends on the name, so the fix is purely a rename: the body, the null-on-miss contract and the parameter type all stay as they are.

I'm renaming outright rather than adding `getFieldById` and keeping the old name as a deprecated alias. This is application code, and every caller is inside the project. A lingering alias would only keep the typo alive. Since this is Java, the compiler will flag every call site I miss, which makes a clean rename low risk. The callers I know about are `DetailsActivity`, where the add-to-favourites flow checks whether the product already exists, plus `StartTest` and the favourites details test. That test has several call sites, covering the saved "Chemise bleu" record, the null after deletion, and the renamed "Veste neuve" and photo lookups. Other classes probably call it too, so I'll search the whole project for the old name rather than rely on memory.

No new test is needed. The existing assertions already pin down the behaviour that matters: a saved product comes back by id with its name and photos intact, and a deleted id returns null. Once they compile and pass against the new name, the rename is confirmed.